On the invite screen, the skip action in the title bar's right text is not wired up. The click binding points at a `moreTv` view instead of the bar's right text. Tapping skip should reach `onViewClicked` so a user can move past the invite step.

Right now the binding looks up `R.id.moreTv` with `findRequiredView`. It stores that view in `view6` and attaches an `InviteThirdClickListener`. The skip control is the bar's right text, `right_tv`, which probably comes from the shared bar layout behind `BaseBarActivity`. `findRequiredView` throws when an id is missing from the inflated layout, so if `moreTv` is not present, binding probably fails outright. If it is present, the listener sits on the wrong view and skip does nothing. Adding a `moreTv` to the layout would only hide the mismatch. I'll point the lookup at `R.id.right_tv` and keep `view6`, since `moreTv` has no target field and unbind can only detach the listener through that handle.

`InviteActivity` itself still needs a look. Any `@OnClick` id or `switch` on `view.getId()` that names `moreTv` should name `R.id.right_tv`, or the click arrives and matches nothing. The mail activities use the same bar text through `R.id.right_tv`, so this stays consistent with them. A test should open the invite screen, tap `right_tv`, and check that the skip path runs. It should also check that binding no longer throws.